The product discussion repository no longer matches the renamed contract that callers now program against. Its members still carry the old names, and it exposes the "has more" flag as a read-only property instead of a method. The service it calls has also renamed its parameters, so the named-argument calls no longer line up. I want the implementation brought into line with the updated interface and service so the module compiles. Behaviour must not change: the same store writes, the same service calls, and the same paging-flag handling as today.

Today ProductDiscussionRepositoryImpl overrides a `hasMore` property with a private setter, plus `discussions`, `insertDiscussion`, `postDiscussion`, `unfollowDiscussion`, `pinOrUnpinDiscussion`, `refreshDiscussionFromServer` and `loadMoreDiscussionFromServer`. The interface has been reshaped. The flag becomes a function, `isEnabled()`. The other members become `getDiscussions`, `updateDiscussion`, `submitPost`, `reportDiscussion`, `updateReaction`, `refresh` and `loadMore`. `submitPost` and `reportDiscussion` now declare `ApiResult<Any>` instead of `ApiResult<*>`. None of the old overrides satisfy the new interface, so the class does not compile.

I'm keeping this a pure rename. `hasMore` stays as plain private state, and `isEnabled()` just returns it. The bodies stay exactly as they are:
- `updateDiscussion` still calls `insertDiscussion` on the data source.
- `reportDiscussion` still calls `unsubscribeDiscussion` on the service.
- `refresh` still clears `hasMore` before the request, so a failed refresh leaves it false.

Some new names read oddly against what the methods do, for example "report" for an unsubscribe call and "reaction" for pinning. I'm leaving that alone here and not folding any behaviour change into a rename.

The service's parameter names also change. `createDiscussion` now takes `sku`, `isShared` and `discussion`, and `getDiscussions` takes `sku` and `discussionId`, so the named arguments have to follow. The values stay the same. `discussionId` still receives the stored sync token in `loadMore` and null in `refresh`, so paging is unchanged even though the name no longer says "timestamp". I still need to check that the service declaration really uses these names and that the meaning of the second `getDiscussions` argument hasn't shifted. I also need to confirm that `safeApiCall` on `createDiscussion` and `unsubscribeDiscussion` infers a type assignable to `ApiResult<Any>`. If it yields a nullable payload, it won't.

The interface's parameter names differ from the implementation's, for example `productId` and `isEdit` against `categoryId` and `useAlias`. Kotlin only warns about that, but callers using named arguments through the interface must use the interface names. Every caller of the old members, probably view models and use cases, still needs a look, because the property read `hasMore` becomes a call.

Tests should pin down that:
- `isEnabled()` is false after a failed refresh.
- `isEnabled()` reflects the server result after a successful refresh or load-more.
- `refresh` sends a null `discussionId`.
- `loadMore` sends the data source's last sync token.
- `submitPost` passes `useAlias` as a string.